Several Robolectric screen tests each carry their own private copies of the same small helpers: finding a visible view by its exact text, tapping a view through whichever ancestor listens for clicks, and polling until something appears. The copies are identical in the home navigation test, the virtual urgent care alert test, the what's-new test and others, so any fix to the waiting or tapping has to be made in each one. I want these tests to rely on one shared definition of these helpers, and to keep behaving exactly as they do now.

Right now this test class defines `tap`, `waitFor`, `find` and `idle` as private members. `tap` walks from the view up through its parents with `generateSequence`, clicks the first one that `hasOnClickListeners()`, and then idles. `waitFor` sets a 20_000 ms deadline from `System.currentTimeMillis()`. It calls the lambda and returns the first non-null result, idling between tries, and after the deadline it makes one last attempt before throwing `AssertionError("not shown in time")`. `find` skips any view that is not `VISIBLE`, matches a `TextView` whose text equals the string exactly, and recurses through `ViewGroup` children. `idle` advances the main looper by 100 ms and sleeps 20 ms.

The virtual urgent care alert test has the same four bodies, and the what's-new and pending-claim tests use the same names. This is copy-paste drift waiting to happen. The `org.kp.testing` package already holds shared test support such as `texts`, `startTheApp` and `signInTheStandInMember`, so it is the natural home for these helpers too. I'll import `find`, `tap` and `waitForShown` from there. I'm choosing the name `waitForShown` over plain `waitFor` because it says what the helper waits for. It also avoids colliding with any other `waitFor` a test might have.

I considered an alternative: keep the private members and add the imports next to them. That doesn't work. In Kotlin, a member function wins over an imported top-level function with the same signature, so the old copies would quietly keep running and the shared ones would never be used. The private `tap`, `waitFor` and `find` therefore have to go from this class. Every call site has to switch from `waitFor` to `waitForShown`: the urgent care row, the get-care sheet and its options, the profile icon, the messages tab, and the appointment row and details. Once the private `find` is gone, the `ViewGroup` and `TextView` imports become unused and should be dropped.

I'm keeping `idle` private here. The appointments test still calls it directly inside the loop that scrolls `sections` position by position before each `find`, so it is needed. The other files change in step. The virtual urgent care test keeps its `webView` walker and therefore keeps `ViewGroup`, but loses `TextView`. The what's-new test apparently no longer needs `Looper`, `Duration` or the view imports at all. The pending-claim test also calls `find` with a class argument, so whatever `org.kp.testing.find` provides has to serve that call, or that test needs its own overload. I still need to check that.

The main thing to watch is that the shared versions behave the same as the copies they replace. That means the same visibility rule and exact-text match in `find`, the same parent walk and idle after the click in `tap`, and a comparable deadline with a final retry in `waitForShown`. Several call sites return things that are not views, such as the fragment and `nextStartedActivity`, so `waitForShown` must stay generic over any non-null result. If the shared `tap` idles differently from the local `idle`, tests that read `nextStartedActivity` right after a tap could start to flake, so its timing needs a look.

For verification, the existing tests are the pin. The get-care sheet test, the profile and messages tab tests, the appointment round trip, and the urgent care and what's-new flows should all pass unchanged. A missing row should still fail with a clear "not shown" assertion after the timeout instead of hanging.